The message manager keeps a set of pending message ids and, in a token callback, checks it to report per-message send success or failure to the external listener. Nothing ever adds ids to that set, so the reporting branch can never run. The unused tracking and its dead branch should go, so the code no longer suggests a send-result notification that never happens.

Right now `AlivcImmediateMsgManager` declares `msgTokenMap` as a synchronized `HashSet<Integer>`. In the token callback, after the branch that sets `mMQTTConnectionStatus` to `IMConnectStatus.RUNNING`, an `else if` removes `token.getMessageId()` from that set. Only when the removal succeeds does it call `mImExternListener.onNotifySendMessageFail` with the exception message, or `onNotifySendMessageSuc`. Nothing in this class ever calls `add` on `msgTokenMap`, so `remove` always returns false and neither listener method is reached from here. I prefer deleting the field and the branch over starting to record message ids at publish time. Recording would change what listeners see, and whether they should get these callbacks is a separate decision.

Once the field is gone, the `Collections` and `HashSet` imports are unused and go too. `Set` and `Arrays` stay because other code may still use them. The connection branch and the rest of the callback stay the same. A test should check that completing a publish token leaves the connect status alone and triggers no send-result callback, exactly as today. Callers that depend on those listener methods probably still need a look.